The helper in Utils that loads an image URL into a SimpleDraweeView wraps its Fresco controller-builder chain in a cast that adds nothing. It clutters the code and probably draws redundant-cast warnings. It should read cleanly and keep exactly the same behaviour.

Because of how the parentheses sit, the cast to PipelineDraweeControllerBuilder applies to the result of setOldController, not to the result of Fresco.newDraweeControllerBuilder(). The chain then goes on to call setControllerListener and build. Fresco's builder setters probably already return the concrete pipeline builder through its self-typed generics, so the cast gives the compiler nothing new. Even if they returned a base builder type, setControllerListener and build would still be there, and the result is only stored as a DraweeController. I'd rather drop the cast than suppress the warning. Suppressing would leave the noise in place, and the same redundant-cast cleanup is happening elsewhere, for example in StringUtil.calcFileSize.

Once the cast is gone, the PipelineDraweeControllerBuilder import is unused, so it goes too. The runtime chain stays the same: the same URI, the view's current controller passed in for reuse, the listener taken from weakReference.get(), then build and setController. The file has to compile cleanly. A quick check should confirm an image still loads and the listener callbacks still fire.